In the game screen's font setup, the red font's character widths and character map are held in locals named fontWidth1 and fontMap1. The trailing "1" says nothing about which font they feed, and they sit right next to the black font's fontMap and fontWidth, so the two sets are easy to mix up. The comment that ties the widths to the map also uses the old name. The names and comment should make plain that these belong to the red font. Behaviour must not change.

Right now the setup block creates blackFont from fontMap and fontWidth. It then declares an int array fontWidth1 and a string fontMap1 and passes them, when redFont is null, to new BitmapFont(this.red, fontMap1, fontWidth1, 0). The only thing that marks these as red-font data is the numeric suffix, which makes them look like a second copy of the black font's locals. That is the confusion I want to remove. I'm renaming them redFontWidths and redFontMap, which matches the redFont field they build. I'm also updating the comment above the array so it names redFontMap as the string whose characters the widths follow, in the same order and at the same length. The array contents, the map string, the null check and the constructor arguments stay exactly the same apart from the names.

I'm keeping these as locals instead of merging them with the black font's fontMap and fontWidth. I can't confirm here that the two fonts share the same data, and merging would change more than a rename. This fits the same cleanup in other classes: SplashScreen moves to charset and charWidths, Skelton to charWidths, and BitmapFont's constructor parameters become charset and widths. Both names are local to this block, so nothing outside it refers to them. Still, I'll search the method for any later use of the old names before I build. There is no logic to test. A quick render of red text should look the same as it does now, which confirms the widths still line up with their characters.